The profile fragment's binding still types its view model as ProfileViewModel. That no longer matches what it drives: vehicle-type editing, the bicycle flag behind the third radio button, and saving. Code that reads the binding's view model therefore works against the wrong class. The binding should expose and accept the vehicle-type editing view model so the fragment and its listeners line up with the current presentation classes.

FragmentProfileBinding keeps a protected mViewModel of type ProfileViewModel. It has a getter that returns null until setViewModel runs, and an abstract setViewModel taking the same type. OptionCheckedChangeListener reads binding.mViewModel directly to push thirdRadio's checked state into the bicycle flag. So the field type has to match whatever class now owns that flag, and that is EditVehicleTypeViewModel. ProfileSavedConsumer and ProfileFetchMapper are also being moved onto that class.

I'll retype the field, the getter and the abstract setter together, plus the import. I won't cast at the call sites, because casts would only hide the mismatch. setVehicleViewModel keeps VehicleTypeSelectionActions. Any subclass implementing setViewModel, and any setVariable dispatch that casts to the view model type, still needs a look so they agree. The null-before-set behaviour stays, and the listener's null check still covers it. A test should set an EditVehicleTypeViewModel on the binding, toggle thirdRadio, and check that the bicycle flag follows. It should also confirm that getViewModel returns null before any set.